The web fragment's token refresh call has two problems. It goes to its endpoint over plain HTTP and should use HTTPS. And once a refresh starts, the refresh flag never clears, whether the request succeeds or fails. After one attempt, later token refreshes are effectively blocked.

The fragment builds an OkHttp GET request to the apply/token endpoint with the saved bearer token and sends it asynchronously. The `isrefresh` flag probably guards against overlapping refreshes and is set before the call elsewhere. Neither `onFailure` nor `onResponse` ever resets it. A failed request, with only a comment noting the token fetch failed, or a completed one leaves the flag stuck, so no further refresh can start. I clear `isrefresh` at the top of both callbacks. In `onResponse` that comes before the body is read, so a thrown exception or an empty body cannot leave it set. I also switch the URL scheme to https.

I still need to check where `isrefresh` is set and read, and whether other callers use the same endpoint. The callbacks run off the main thread, so I should also check that the flag is visible across threads. A test should confirm the flag is false after a failure, after an empty response, and after a successful one, and that a second refresh can then run.